Across the app's screens, the "are we offline?" check compares the result of NetworkUtil.getConnectivityStatus against a bare 0. Readers have to know, or guess from scattered comments, that 0 means "no connection". That makes the checks hard to read and easy to get wrong if the status values ever change. I want every one of these checks to state its intent by name rather than by number, and to keep the current behaviour: requests go out when connected, and the offline branches run when not.

In this activity the connectivity status is tested against the literal 0 in four places. The first is the initial load after the broadcast receivers are registered. The others are the swipe-to-refresh onRefresh, requestLoadMore, and a receiver's onReceive. Each proceeds only when the status is not 0: it calls getBroadcastListReq, and each also sets isLoadMore, with the load-more and refresh paths setting related state too. The same bare 0 appears in many other activities, often with a comment explaining that 0 means offline. That shows the number alone does not carry the meaning.

I'll compare against the named offline status in NetworkUtil, TYPE_NOT_CONNECTED, everywhere instead of 0. Adding a local constant per class would also work, but it would scatter the definition again. The value belongs with getConnectivityStatus, which produces it. Before relying on the name, I need to confirm that it is defined in NetworkUtil, that it equals 0, and that getConnectivityStatus returns exactly that value when offline. Otherwise this stops being a pure rename and the offline branches change behaviour. One sign matters too: NewLoginActivity tests for equality rather than inequality, so it has to keep its ==. Existing comments that say "status of 0" stay accurate as long as the value is 0.

Other files use the same pattern and have to change along with this one. A search for getConnectivityStatus compared to 0 should catch any that remain. A test should pin down both branches for these entry points. A non-offline status must trigger getBroadcastListReq. The offline status must skip it, and in onRefresh it must stop the refresh spinner straight away, since no request will end it.